The picture clock view no longer builds. It still points at a drawable loader, a tap-listener package and a redraw task that the rest of the clock views have moved away from. Its `background` property also clashes with the View's own background accessors. It should compile again, load its picture and hour drawables the same way the other clock views do, and keep redrawing itself every second once laid out.

Right now PictureClockView imports `drawables.DrawableLoader` and calls `DrawableLoader.load(context, id)` in two places: once to set `background` from the p1–p28 set, and once to pick an hour image from the p-series ending in p12. It imports `listeners.TapListener`. After layout, when the width is positive, it posts `WeekDayFlags(this, handler)` with a 1000 ms delay. The sibling views (ThemeClockView, CustomAnalogClock1, the digital view) now use `androidx.core.content.ContextCompat` for drawables, `listener.TapListener`, and `RedrawRunnable` for the one-second redraw. This view is the one left behind. The cleanest fix is the same trick CustomAnalogClock1 and ThemeClockView use: import ContextCompat under the alias `DrawableLoader` and call `getDrawable`. The call sites barely change and stay nullable `Drawable?`, so the existing null handling still applies. I also need to check that `RedrawRunnable` resolves from this file, since its package elsewhere may need an import here.

The `background` property is a separate problem. A Kotlin `var background: Drawable?` on a View subclass generates `getBackground`/`setBackground`, which probably collide with View's own methods. Marking it `@JvmField` suppresses the accessors, matching what FullScreenClock and TextOnlyClockView do with `backgroundDrawable`. A test should confirm three things: the view compiles, the view draws a background for a valid index, and a redraw is scheduled after layout.